SdkManager still leans on several small helper classes (Res.Values for the default version, DensityUtils for screen and dp sizes, NotificationHelper and PermissionChecker2 for notification checks, StringUtils for empty checks). These helpers are going away as the project trims its dependencies, so SdkManager has to stop needing them. Startup sizing, the notification-permission prompt decision and the locale prefix must keep working as they do now. Otherwise the SDK cannot be built once the helpers are gone, and its entry point would break for every app that uses it.

SdkManager reaches for outside helpers in a few places. DEFAULT_VERSION comes from Res.Values.defaultVersion. The init path sets maxWidth to the screen width minus 128dp, using DensityUtils.INSTANCE. shouldRequestPermission asks NotificationHelper whether notifications are on and PermissionChecker2 whether the SDK's channel is on. getLocalePrefix uses StringUtils.isEmpty on the region. All but the channel check have a close equivalent already in reach, so I would rather switch to those than keep thin wrappers alive.

For width, I'll call getScreenWidthContext and dpToPxContext from DisplayUtilsKt with the same 128dp offset. For empty checks, TextUtils.isEmpty. For the notification switch, androidx NotificationManagerCompat.areNotificationsEnabled. There is no drop-in for the channel check, so I'll add a small static isChannelEnabled(Context, String). Below API 26 it returns true, because channels don't exist there. On 26 and up it reads the channel from NotificationManager, and it counts a missing channel as off, the same as IMPORTANCE_NONE. shouldRequestPermission still requires API 26+, still swallows any exception and returns false, so its contract holds.

DEFAULT_VERSION will point at com.prilara.im.base.R.integer.defaultVersion. That is a resource identifier, not the integer stored in the resource. I don't know yet whether Res.Values.defaultVersion held an id or the resolved value, so the readers of DEFAULT_VERSION still need a look before I rely on it. Tests should cover four things. shouldRequestPermission is true only on 26+ with notifications on and the channel missing or set to none. isChannelEnabled is true below 26. getLocalePrefix returns "" for a null or empty region and "CN " for "CN". maxWidth still comes out as the screen width minus 128dp, for example 1080 − 384 = 696 on a 1080px screen at density 3.